The study screens check whether the Vorbis player's audio output is ready by comparing its state against a bare 0. That magic number hides what is being tested. The check should say plainly that it waits for the audio track to leave the uninitialized state, with no change in behaviour.

Right now startStudy in AudioReStudyActivity compares mVorbisPlayer.getState() to the literal 0. While that holds, it logs a retry, re-posts message 3 with arg 2000 after 100 ms, and returns, so study does not start. The comment explains that 0 means the audio output is not ready. The code alone doesn't, and SmartStudyActivity repeats the same literal. Android's AudioTrack.STATE_UNINITIALIZED is 0, and the getState value is probably passed straight through from the player's AudioTrack. Naming the constant keeps the behaviour identical and makes it readable.

I'm using the platform constant rather than a local one so that it stays tied to AudioTrack's meaning. That needs an android.media.AudioTrack import in each activity. Other callers that compare getState against 0 still need a look. A test should confirm that an uninitialized state still reschedules after 100 ms and that any other state proceeds.